The error and flag-exception handlers in DuplicateCheckActivity and the other activities cast each message to String before passing it to toastMsg. Those casts are noise, and the same pattern repeats across many screens. The handlers should read plainly while still showing the first message as before.

In the EXCEPTION and FLAGEXCEPTION cases of DuplicateCheckActivity's handler, the code takes the ExceptionEncapsulationVO out of msg.obj. It then calls toastMsg((String) ex.getMessageList().get(0)) or the flag-message equivalent. Dropping the cast compiles only if getMessageList() and getFlagmessageList() return a String-typed list, so that typing probably needs to be in place, or to be confirmed, first. With that, the cast is redundant, and removing it changes nothing at runtime. Only the first entry is shown, so an empty or null list still fails exactly as before. Dropping the cast does not fix that, and I won't claim it does.

The same redundant casts appear in InvDetailActivity, SOActionActivity, InvListActivity, PersonListActivity and other activities. HSPRelateObjectActivity also casts ItemVO.getValue().get(0). I'll clean all of them together. A test only needs to check that the toast text for each handler case matches the first list entry.